The change-password request posts to a hard-coded address in ChangePassword. The other account and wallet screens each embed their own literal too. The endpoints should be defined in one shared place, so a host or path change only has to be made once. Today it is easy to miss a screen.

ChangePassword builds an HttpPost from a literal string. It sends user_id, password and password2, and executes the request with SFSLSocketFactory.getHttpContext(false). The same pattern repeats elsewhere: the login, sign-up, balance and history requests each carry their own URL literal, and the hosts are not all the same. The need is to point all of these at a single source. I plan to add a constant such as URL_API_CHANGE_PASS to the common Defined class and import Defined here.

I keep a separate constant per endpoint rather than one base host plus path fragments. The literals do not all share a host, so per-endpoint names are the simplest faithful mapping. Only the URL should move. The form fields, the UTF-8 encoding and the HttpContext argument stay exactly as they are. The other screens need the same swap, including their printParam calls, so that logs and requests agree. A test should confirm that the change-password request goes to the exact address it used before.